On the errand tab, once the user moves more than 500 away from the last place where knights were looked up, the knights and map markers from the old place stay in the lists and on the map. These appear next to the new results. Only knights near the current position should be shown.

Today getDrivers starts a new query only when the position differs and AMapUtil.getDaistance from lastlat/lastlong is over 500. Before the new query it calls closelistener and clears driversmap. It does not touch homeListlist, sorthomeListlist or the markers held by NearOnlineDriver. So the new online-knights listener adds its results on top of the old entries, and the old markers stay on the map. I clear both lists and call removeMarkers on NearOnlineDriver before WilddogController.queryOnlineknights is created. This runs in the same place as the driversmap reset, so the order still holds: old listener gone, old state dropped, new query made, then the position stored.

NearOnlineDriver may still be null the first time, since lastlat/lastlong start at 0,0 and the first fix nearly always triggers this path. It needs a null check. A test should move the location more than 500 and check that only the new place's knights are in the lists and on the map.